The view IDs in the doctor list item layout and the appointment date bottom sheet layout follow no clear pattern. Names like docImage, awardsText, confirmText and calendar do not say what kind of view each one is, and the two layouts name matching views differently. We want every view ID to start with a prefix for its widget type, so the screens are easier to read and maintain. The Kotlin code that binds to these views must keep doing exactly what it does today: the same data, the same visibility rules and the same click actions.

Right now the super VIP doctor adapter's bind code uses view binding properties whose names carry no type prefix. These are docImage, hospitalLogo, achievementTagImage, docNameText, awardsText, awardImage, achievementCountText, docProfileLinkText, requestAppointmentText and others. Glide loads three images. Plain strings fill the name, speciality, qualification, languages and hospital fields. Experience is formatted as the number followed by "+ Years". The awards and achievement-count fields go through Html.fromHtml, whose overload is picked by checking SDK_INT against N. The appointment date bottom sheet works the same way with calendar, docImage, docName, docQualification and confirmText.

View binding builds its property names straight from the XML IDs. When the layout IDs are renamed to a prefixed scheme (tv for TextViews, iv for ImageViews), every Kotlin reference breaks at compile time. Nothing in the logic is wrong. The task is to move each reference to the property generated from its new ID: ivDocImage, ivHospitalLogo, ivAchievementTag, tvDocName, tvAwards, ivAward, tvDocViewProfileLink, tvRequestAppointment and the rest. In the bottom sheet the calendar becomes singleRowDatePicker, and the confirm view becomes tvConfirm. View binding has no aliasing, so the old names cannot be kept alongside the new ones. Keeping the old IDs would defeat the aim, and switching to findViewById would drop the type safety we have now. A mechanical rename is the only sensible path.

The names come out of the layouts, so I have to match them exactly and not tidy them in Kotlin. Two of them, tvExperienceText and tvAchievementCountText, still end in "Text" even though they now have a prefix. That is a little redundant, but the binding has to use whatever the layout declares. If the layout spells them that way, that is the name. Any mismatch fails the build, which at least makes mistakes loud rather than silent.

The behaviour must stay exactly as it is. When docNumberOfAwardsText is empty, both the award text and the award icon go INVISIBLE, not GONE, so the row keeps its award space. The text is also cleared so a recycled row does not show a stale value. When the text is present, both views become VISIBLE again. The achievement count is cleared when empty for the same recycling reason. The click wiring also stays as it is: the profile link calls onDoctorClicked and the appointment link calls onDoctorProfileClicked. Those listener names look swapped relative to the views, but that mapping is current behaviour and the code comment documents it, so a rename is not the place to change it. In the bottom sheet, the confirm handler's check for a null, empty or whitespace-only date must keep working the same way.

Beyond these two Kotlin files, I still need to check the rest of the project for anything that refers to the old IDs. That includes ConstraintLayout constraints and other @id references inside the layouts themselves, any includes, any other screen that inflates the same layouts, and any Espresso tests or accessibility tooling that target views by ID. Each of those needs the same rename, or it will either fail to build or quietly point at nothing.

A clean compile catches most of this, including layout-internal constraints that point at a removed ID, but it does not check the visibility, text and click behaviour. So a UI test should bind a profile with empty award text and assert that the award text and icon are INVISIBLE with empty text. It should bind a profile with awards and assert they are VISIBLE. It should check the experience string format. It should also confirm that tapping the profile link and the appointment link reach onDoctorClicked and onDoctorProfileClicked respectively. For the bottom sheet, a test should confirm that pressing confirm with no date selected keeps the sheet open.